The request handling in MainActivity spells out java.util.UUID in full at each use, which clutters already long chained lines and doesn't match the short class names used elsewhere in the widget code. Tidy these references for readability without changing any behaviour.

Today the handler parses each request JSON and validates its requestId by passing it to java.util.UUID.fromString. A malformed id throws, and the surrounding catch deals with it. In depth mode, a finite reading with metres above 0 and at most 20 gets a fresh java.util.UUID.randomUUID() id and the current Instant as its capture time. Any other value sets the error status with "Distance invalide.". Both UUID calls are fully qualified inline, which stretches lines that already pack several statements together. The widget code is getting the same treatment for Instant, Bundle and ClockRounding.

I'm only shortening UUID here and leaving java.time.Instant as it is, to keep this edit small. The short name needs an import of java.util.UUID at the top of the file. I still need to check whether that import already exists and whether any other class named UUID is imported and would clash. Behaviour must stay the same. A test should confirm that a malformed requestId is still rejected through the catch, and that an in-range reading still gets a well-formed random UUID string while out-of-range values still produce the error message.